When NMS subscription fails and no subscribe listener has been set, handling the error crashes instead of being ignored. An NMS subscription error that arrives with nobody listening should be dropped quietly, the way the other subscription modules drop it, so the app keeps running.

Right now NMSSubscription.onSubscribeError logs the request, response code and message. It then calls mSubListener.onSubscribeComplete with success false, and it never checks the listener first. If subscribe was never given a listener, mSubListener is null and the error path throws a NullPointerException. The intent says the other modules just drop the error in that case, and I should still confirm that in their code. I'll guard the callback with a null check so NMS does the same. I'm keeping the log line unconditional, so the failure still shows up in the logs. The success path probably has the same unguarded call, and I still need to look at it. For this change I'm limiting it to the error callback.

The test belongs in the existing SubscriptionErrorsTest. It builds a bare NMSSubscription with no listener and calls onSubscribeError with a fresh ConsumerAccount, Request.NMS_SUBSCRIPTION, an empty message and 503. The only thing it pins down is that the call returns without throwing.